In CursorResult, the constructor parameter is called `x`, and the fallback parameter of readInt and readLong is called `max`. That name suggests an upper bound, but the value is really returned when there is no row, the value is null or a blob, or an error occurs. It should be renamed so the API says what it does, matching intValue's existing `defaultValue`.

Today CursorResult takes `x: Cursor?` and stores `x ?: SafeCursor(null)` in a private `cursor`. readLong starts `result` at `max` and keeps it unless the first row's column 0 yields something. The string branch passes `max` to Util.parseLong as its fallback. readInt forwards `max.toLong()` and narrows the result. The KDoc already says the method "returns max when there is no row", yet nothing is ever clamped to it. The wrapper intValue already calls the same value `defaultValue`, so only the name is wrong. The behaviour is fine.

I'll rename the constructor parameter to `cursor` and rely on Kotlin letting the property initializer `cursor ?: SafeCursor(null)` refer to the parameter. I'll also rename `max` to `defaultValue` in readInt, readLong, the parseLong call and the KDoc. Kotlin callers using named arguments like `max =` would break, so any such call sites probably need a look. Behaviour doesn't change, so the existing tests should keep passing. A test that returns the default for an empty cursor and for a null cursor would pin down the documented contract.